Views and dialogs wire up button clicks through several different helper classes that all do the same job. There is ButtonListeners under app.listeners, app.widget, click and app.click, called as bind, setOnClick or setClickListener. Lazily created fields are also typed with project-specific names such as LazyBinding or x8.l_2 rather than the standard Kotlin lazy type. This makes the code harder to follow and maintain. Every exercise view and consent dialog should bind clicks through one shared helper and type lazy fields uniformly. Click behaviour must stay the same.

Right now EssayExerciseView binds its lookup, lookupMajor and hint buttons with ButtonListeners.bind from app.listeners. It stores keyboardDetectorLazy as an app.lang.LazyBinding, even though the value comes straight from kotlin.LazyKt.lazy(new q0_2(20, this)). Other views do the same thing with different names. BlankFillingView uses app.widget.ButtonListeners.setOnClick and types its lazy as x8.l_2. The two policy dialogs use click.ButtonListeners and core.LazyBinding. TranslateChoiceView calls app.click.ButtonListeners.setClickListener. The duplication is the real problem: one behaviour is spread across several near-identical helpers.

I'll point every call site at a single shared click binder, ClickBinder2.setOnClick, and drop the per-package helpers. For the lazy fields, LazyKt.lazy already returns kotlin.Lazy, so declaring the field as kotlin.Lazy is the accurate type. Keeping a wrapper alias adds nothing. The callbacks passed in stay as they are: ChoiceExerciseCallback with modes 3, 4 and 5 here, and the other views keep their own callbacks. The text watcher on editText is also left alone.

Before the old helpers go away, I need to check that bind, setOnClick and setClickListener really behave the same way. One of them might debounce repeated taps or handle clicks differently, and if so, moving to one binder would change behaviour. I also need to check that every reader of keyboardDetectorLazy, and of AnimationConstants.lazyInstance in the dialogs, only uses getValue(), so the kotlin.Lazy type covers them. Any remaining imports of the old classes in files I haven't touched yet have to change too. A test should tap lookup, lookupMajor and hint and confirm that the matching callback mode fires. It should also confirm the keyboard detector is created only on first access.